Several classes still refer to in-house placeholder types where real library types should be used. The host activity returned by `getHostActivity()` is typed as `HostActivity` instead of AndroidX's `FragmentActivity`. Error logging goes through `atError()` instead of Flogger's `atSevere()`. Proto parse failures are caught as `ProtoParseException` rather than protobuf's `InvalidProtocolBufferException`. This blocks the code from lining up with the real AndroidX, Flogger and protobuf APIs. The wanted outcome is that these call sites use the real library types and levels while keeping their current behaviour: null checks, early returns, and the same log messages and locations.

In `UiTask.run`, case 11 casts the target to `SmartDownloadsPrefsFragment`. If the fragment is attached, it stores the result of `getHostActivity()` in a `HostActivity` local and then null-checks it before reading shared preferences from the `PreferenceFragmentBase` preference manager. Two later cases catch `IllegalArgumentException` when starting a reveal `Cancelable`, for the feed filter bar and the search chip bar. Each logs through `ProtoEnumUtil.logError(PrimesLoggerHolder.singletonLogger.atError(), ...)` and returns. The aim is to move onto the real library surface: `getHostActivity()` should be typed as `androidx.fragment.app.FragmentActivity`, and Flogger exposes `atSevere()`, not `atError()`.

Here I only need to retype the local to `FragmentActivity`, add the import, and swap `atError()` for `atSevere()` in both catch blocks. Everything else stays as it is: the `isAttached()` guard, the null check, the message strings, the class and method names, and the `'\u0343'` and `'\u02c8'` line markers. I could widen the local to `Activity`, which is already imported. But that would drop the fragment-host typing that other code probably expects, and it would not match how `AdsFullscreenBrowserFragmentPeer` and `UploadClientSideRenderingHelper` are being retyped. The return type of `getHostActivity()` itself has to become `FragmentActivity` wherever it is declared, and that declaration still needs a look. Other `HostActivity` users, such as the `UploadClientSideRenderingHelper` constructor and field, move at the same time.

Related call sites in other classes change alongside this one. Catches of `ProtoParseException` around `ProtoBundles.getMessage` and `parseFrom` become `InvalidProtocolBufferException`. The one raw logger chain moves from `LoggingApi.withLocation` to `FluentLogger.Api.withInjectedLogSite`. Since severe sits at the same level error did, logging output should not change, only the API used. A test should cover three things in case 11: a detached fragment, a null host activity, and a non-null `FragmentActivity` that leads to shared preferences being assigned. It should also check that an `IllegalArgumentException` from the reveal animation is logged at severe and returns without rethrowing.